The status checks for Brother printers compare status bytes against literals written with needless byte casts, even where the value already fits in a byte. This makes the checks noisier to read and review. Remove the redundant casts without changing how status bytes are matched.

In checkPrinter, the model-identification test compares mStatus[0] with (byte) 0x80, mStatus[1] with (byte) 0x20, and mStatus[2] with 0x42. The cast on 0x80 matters. That value is above 127, so without the cast the byte would widen to -128 and never equal the int 128. The cast on 0x20 does nothing, since 0x20 fits in a signed byte and compares the same either way. The mStatus[2] comparison already has no cast, so the three checks read inconsistently.

I drop the cast on 0x20 and keep the one on 0x80. Dropping every cast would be simpler but would break the 0x80 match. Behaviour stays the same, so the model switch that follows is unaffected. The same cleanup probably applies to other byte comparisons across the status and printer classes, and each needs a look to confirm its literal is under 0x80. A test should confirm that a status starting 0x80 0x20 'B' still passes the check and that one with a different second byte still fails.